The app's internal news and chat notifications go out as system-wide broadcasts, so any other app on the device can see or send them, when they only need to reach our own screens. Separately, when a download finishes, the main screen freezes for about a second before the "下载完成" notification is cleared. Keep these events inside the app, and keep the UI responsive.

Today the main activity's initBroadcastRecevier registers ReceiveNewsBroadcastReceiver for "com.welvilin.iknowdoctor.NEWS" with the global registerReceiver, and onDestroy calls unregisterReceiver. The service that produces these events calls sendBroadcast, so the intents pass through the system and reach any app. An in-process LocalBroadcastManager fits better than adding permissions or relying on setPackage, because every sender and receiver lives in the app. The catch is that both ends must switch together. A local broadcast never reaches a receiver that was registered globally, and unregistering through the global unregisterReceiver a receiver that was never registered there throws. So registration and unregistration here move to LocalBroadcastManager.getInstance(this), and SocketIOService's sends and ChatViewActivity's receiver move with them. Any manifest-declared receivers or other listeners for these actions still need a look, since they would stop getting events.

The other problem is in the handler. When msg.what is 0 it shows the finished notification and then calls Thread.sleep(1000) before cancelAll. If this handler runs on the main looper, as it probably does, that sleep freezes the UI. Posting a Runnable through postDelayed with the same 1000 delay keeps the behaviour without blocking. The Runnable nulls nm and notification, so that message path probably needs a quick check for null fields. A test should check that a broadcast from the service still reaches both activities, and that teardown does not throw.